The launch-screen test does not check where the app really goes after startup. It reroutes "/business/main" to a bare Activity by writing into the router's internal route table through reflection, so it only confirms that the launcher hands off to some placeholder. Now that the main screen is in the build, the test should confirm that the launcher opens the real main screen and still passes the target tab (1 in "field_target_tab"). The hack ties the test to the router's internals and hides routing mistakes.

Right now StartActivityTest grants the storage, network and phone-state permissions in setUp and then calls routeMainTo(Activity.class). That helper uses reflection to get the static "routes" map of com.alibaba.android.arouter.core.Warehouse and puts in a RouteMeta that points "/business/main" at plain android.app.Activity. The test then idles the main looper for 100 ms, reads the next started activity from the shadow, and asserts that its component class name is Activity. The javadoc says this holds only until the main screen is in the build. That time has come, since MainActivity under com.lanmerio.funhot.business.main now exists and other tests drive it.

So the override should be dropped entirely, not retargeted at MainActivity. Keeping the reflection would still bypass the app's generated route table and would never catch a wrong or missing @Route on the real screen. The test should trust ARouter's normal lookup. Removing the helper also lets me remove the reflection, Map, RouteMeta, RouteType and Activity imports, and setUp no longer needs throws Exception.

The assertion changes to expect MainActivity.class.getName() as the started component. The intent extra check stays the same: "field_target_tab" should equal 1. One thing I still need to look at is whether ARouter's route table gets populated under Robolectric without the injected entry. If init depends on generated classes, the lookup could fail and next would be null. The new MainScreen helper builds MainActivity from the same started intent after 500 ms of idling, which suggests resolution works. Still, I should confirm that the 100 ms idle here is enough for the launcher to navigate.